The filter sheet's click listeners reach into the fragment through vague names such as selectedValue, selectedText, values, labels, page and refresh. These names do not say what the fields hold. The month-pick handler should read clearly as "pick an icon id, show its name, refresh the page." It should behave exactly as it does now.

Today MonthPickClickListener plays click feedback and stores the tapped view's Integer tag as the selection. It then finds that value's index in the fragment's list of values and writes the label at the same index into the selected TextView. Last, it refreshes. The lookup only works if the tag appears in the list and the two lists line up in order. If the tag is missing, curIdx runs one past the end and the label get fails. I am keeping that behaviour and the comment that states this assumption.

The fields are being renamed across the sheet: selectedIconId, filterText, iconId, name, currentPage and refreshPage, with ClickFeedback.play becoming perform. This listener has to follow, as do Reset, Clear, NextPage and Confirm, which touch the same fields. Any other caller of the old names needs a check so the build still compiles. A test should confirm that tapping a tagged view sets selectedIconId, shows the matching name and triggers refreshPage.